The parameter names on the PlayerControll decision hooks don't match what the callers actually pass or what the subclasses assume. The abstract class, the player implementations and the test robot each use different names, which makes the hooks easy to misread. All of them should share one consistent, accurate set of names.

PlayerControll.decide passes its arguments positionally into decidePreFlop and decideAfterFlop. The names differ everywhere. The abstract class says communityCards, currentPot, currentBet, opponentPokerDecisions and canRaise. PlayerPhaseIBluff and PlayerPhaseINormal say players, toCall, byCall and previous. The CallingRobot in ScreenPokerTest copies the abstract names, except that its post-flop boolean is canCheck. The boolean is the clearest case: it is declared canRaise, yet the subclasses treat it as canCheck, and the robot even returns CHECK when its value is true. The third pre-flop argument is called currentBet in one place and toCall in another.

I'll rename the parameters in decide, in both abstract signatures and in every override. The new names are deck, raises, numberOfPlayers, players and canCheck. This is a rename only. Types and positions stay the same, so no call site changes its behaviour, and decide still chooses the pre-flop path when the player holds two cards.

Any other subclasses or callers probably still need a look. The robot's logic stays the same: it calls pre-flop, and after the flop it checks when allowed, otherwise calls. Tests should still pass unchanged.